Calling imageCompressed from JavaScript sometimes never returns. When the source image is missing, or compression throws, the native side only logs the problem and never calls back, so the JS caller hangs. Every call should get an answer, with an empty path on failure.

Right now imageCompressed strips "file://" and checks that the file exists. If it doesn't, it logs a warning and returns without touching the callback. Inside the try block, any exception thrown while building the new path or thumbnailing through ImageUtil.getThumbUploadBitmap is printed, and again the callback goes uncalled. That includes a null getCurrentActivity(). A React Native Callback that is never invoked leaves the JS promise or handler waiting forever. The fix is to invoke the callback in both failure branches. The success path already invokes it once.

I'm signalling failure with an empty string and not an error object. That keeps the single-argument, string-valued contract JS already reads, and JS can test for a falsy path. Each branch must invoke exactly once, since calling twice throws. The catch path is safe on that count, because the success invoke is the last statement in the try block. JS callers probably need a look so they treat "" as failure. A test should pin down that both a nonexistent path and a thrown exception produce exactly one callback with "".